The background test's check that the image list closes its media store cursor is not reliable. It runs only after the activity is fully set up and its images have loaded, so an unclosed cursor can be missed or blamed on the wrong step. The check should catch a leak from the list's own query.

In BackgroundTest, the ImageSelectionActivity is built with setup(), which runs the whole lifecycle in one call. The test reads the adapter's imagePaths, asserts there are three, and only then checks that ShadowCloseGuard's errors do not mention "Cursor". By that point the activity has gone through create, start, resume and its images have loaded. The comment says the list closes its media store cursor once read, and the test means to check exactly that read. Checking after everything has run mixes in whatever happens later, and a late check may not reflect the cursor's state right after the read.

I plan to drive the lifecycle by hand. I build the activity with an ActivityController and call create() first. I run the close-guard assertion right there, before the images load. Then I continue with start, postCreate(null), resume and visible, which is the same order setup() uses. The checks on the paths and their order stay as they are. Keeping setup() and moving the assertion earlier won't work, because setup() gives no point between steps. This probably assumes the media store query happens in onCreate, which I still need to confirm.